In the text quiz with the timer preference on, leaving the app (a call, the home button, switching apps) stops the countdown, and coming back does not start it again. The question then sits with a frozen bar and never moves on, and an answered question never advances to the next. Coming back should pick up where it left off: an unanswered question keeps counting from the seconds it had left, and an answered one waits its short delay again before moving on. Also, sign images and answer sounds should not leave streams or players open after use.

Today onPause calls restart, which cancels and purges the Timer but leaves the field set, and nothing restarts it later. startTimerIfActive always resets secondsLeft to 10 and fills the bar to 100, so even a manual restart would hand out a fresh ten seconds. The cancel in onPause is there to stop the pager advancing while the activity is paused, so the cancel stays. What is missing is the way back.

I want onPause to note whether a timer was actually running and onResume to restart only in that case. If the timer preference is off, or no timer is running, nothing comes back. That check only works if restart clears the field to null. Otherwise a timer cancelled in nextQuestion still looks live, and a later pause would count it as running. So restart sets timer to null, and onPause records timer != null before calling it. On resume I check the current pager item. If the question already has a given answer, the running timer was probably the post-answer delay, so I call startCountdown again and it waits its two seconds in full. If not, I call startTimerIfActive(secondsLeft). That function gets a seconds parameter, default 10, so existing calls keep their behaviour, and the bar starts at seconds * 10. I chose this over a separate resume function because the timer setup would then exist twice. One edge case needs a look: a pause that lands right as secondsLeft reaches 0 resumes with an empty bar, and the tick code has to handle that. startTimerIfActive also re-reads the preference, so turning it off while away means no resume.

Two resource fixes go along with this. The asset InputStream in the image loader is never closed, so I wrap it in use. MediaPlayer.create instances for the ok and wrong sounds are never released, so each one gets a completion listener that releases it. The null check already there still covers a failed create.

The same pause and resume pattern has to go into the other two quiz activities and the countdown screen, and the streams and players in the detailed-result view need the same fixes. Tests should cover these cases. Pausing mid-countdown with 6 seconds left and resuming gives a bar at 60 that still advances. Pausing after answering advances only after the delay once resumed. Pausing with the timer preference off does nothing on resume. A pause right after nextQuestion must not start a stray timer.